The DI factory classes, including DatabaseModule2_GetDatabaseFactory, declare their providers with an unclear type, hk.a_2, rather than the standard injection provider interface. Other injection code and readers expect the standard contract. The factories should expose javax.inject.Provider consistently across the codebase, with no change in behaviour.

DatabaseModule2_GetDatabaseFactory implements hk.a_2. It holds its module and an hk.a_2<Context> contextProvider, and it takes that same type in both its constructor and its static create method. The name hk.a_2 is unclear. Its use is meant to be a Provider: it is generic over the supplied type, and the sibling factories call get() on it. Keeping it breaks the standard javax.inject.Provider contract, so any caller wiring these factories has to use the odd type.

I'm replacing the type with javax.inject.Provider everywhere it appears here: the implements clause, the field, the constructor and create. The class body and get() logic stay as they are. Other factories such as AnalyticsManager_Factory, ClearDBViewModel_Factory, ProductsSearchViewModel_Factory and CheckLinkViewModel_Factory already have the same swap. Component code that builds these factories probably passes hk.a_2 instances and still needs a look.

The implements clause stays raw, without a type argument, which matches ClearDBViewModel_Factory. A test should check that create accepts a javax.inject.Provider<Context> and that get() still delegates to the module with contextProvider.get().